The future baby generation screen no longer compiles against the shared generate layout and base classes. The failed-state retry control and the failed layout's root have new binding names, the status-bar setup call is different, and the shared view-model holder is nullable. The screen should build again, with retry, error reset and request cleanup working as before.

Right now the activity's initViews calls setTransparentStatusBar and attaches retry to binding.failedLayout.tvRetry. startGeneration hides binding.failedLayout.layoutRoot before it shows the loading group again. The cleanup path creates o05v.p011 if it is null and then calls removeRequest on it with no null assertion. The common generate binding that the sibling filter, retake and video screens now share uses titleView as the retry target. Because it is a view binding, its root is probably reached through root. So this screen has to follow those names. The system-bar setup from the base class is now configureSystemBars, so I switch the call to that.

p011 is a mutable nullable field, so Kotlin won't smart-cast it after the null check. The filter screen handles the same case on its own holder field with !!, and I do the same here instead of adding a local. The flow stays the same. Retry still calls startGeneration, and the reset still hides the failed view and clears errorShown. A test should check that after a failure, tapping the retry view hides the failed layout, shows loading, and removes the request on exit.